When location permission has been revoked and GPS is off, tapping the current-position button on the map screen still asks the network provider for location updates. The app should not request any fixes without permission. Instead it should quietly do nothing, so that it never works around a denied permission and never fails on that request.

In VehicleFragment.getCurrentLocation, the network branch calls requestLocationUpdates on NETWORK_PROVIDER first and only then calls checkLocationPermission. That method returns void and just exits early, so the check comes too late and has no effect. The request is made whether or not the permission is held. I want checkLocationPermission to return a boolean: false when both fine and coarse location are not granted, true otherwise. The network branch should then stop before requesting updates or reading the last known location. Moving the void call above the request would not help, because its early return only leaves the helper itself. The GPS branch probably deserves the same look.

For the test, I'll extend avatarAndTrackRecordsAskForLoginUntilLoggedIn in MapTest. After opening the map, it denies both location permissions through the Robolectric application shadow, disables GPS, enables the network provider and clicks cur_pos. It then asserts that no listeners are registered for NETWORK_PROVIDER. That pins down that nothing is requested while permission is missing.